Callers of ServiceRegistry.getDefault().lookup(...) across the codebase, including the REST actions resource, still cast the returned object to the type they just passed in. These casts are redundant noise now that lookup is typed. They should go so call sites read cleanly and stay consistent.

In ActionsResource, the cancel path looks up IProcessManagerService and find looks up IWorkOrderLoader. Both cast the result to the interface whose class literal they pass. The other call sites that change together, such as ProcessesResource, ServiceLookup and SOAPFacade, drop the same cast, and SOAPFacade now calls getRegistry() directly on the lookup result. From that I infer lookup probably returns T for a Class<T> argument, so the cast adds nothing. I should still confirm the signature in ServiceRegistry before relying on it.

The fix is to delete the cast and keep the call as it is. I won't wrap these calls in a helper here, because ServiceLookup already exists for that and I'm not changing behaviour. If a lookup returns a wrong type, the failure point may move from the cast to the assignment, which is still a ClassCastException. That matters for WorkflowLocaleFilter, which catches ClassCastException. Compiling is the real test, along with checking that no new unchecked warnings appear.